Several login and account classes use vague or misleading parameter and local variable names: s, object1, etTel, rstr, encode and greetPsw. Readers cannot tell at a glance what each value holds. We want these renamed to say what they carry, so the login, registration and password-reset code is easier to read. Behaviour must stay exactly the same.

In EnLoginPresenter, getRealName takes its account identifier as s, builds a NameBody from it, and then calls loginCloudAccount with the returned real name. In the third-party login success handler, the "data" member of the response is cast to a JsonObject called object1, and the user name is read from it. I am renaming s to account and object1 to resultData. This is purely cosmetic. Both are locals or parameters, so nothing outside the method depends on the names, and Java callers pass arguments by position, so call sites stay the same.

I am doing the same sweep in the related classes. etTel becomes tel, rstr becomes tips, encode becomes password, and greetPsw becomes newPassword. One case needs care. In the CountDownNum constructor the parameter now shares its name with the field, so the assignment must keep the "this." prefix to avoid assigning the parameter to itself. The code already writes this.tips there. No new test is needed. The existing login, registration and reset flows should behave exactly as before, and a compile check is the main safeguard.